When the wallet screen cannot load its data, for example because the user's session has expired, tapping the withdraw button should do nothing at all. Right now the withdraw handler still runs its minimum-amount check even though the withdrawal minimum never arrived from the server, so the button reacts on incomplete data. It should stay inert until the balance and the minimum have actually loaded. A test should cover this: a signed-in user whose tokens have expired opens the wallet, taps withdraw, and no new screen is started.

In WalletActivity the withdraw click handler reads the balance text from tvMoney, treats an empty string as "0", and parses it into a BigDecimal. It then compares that value against txMinMoney. The nearby comment says txMinMoney comes only from a successful indexData response. If that request fails, as it does when the access token has expired, txMinMoney is probably still null when the user taps. The comparison after that point then runs on a missing value. At best it does something meaningless, and it might crash or open the withdrawal flow on a zero balance.

The smallest correct fix is to return early when txMinMoney is null, placed just after the balance is parsed and before the minimum comparison. I considered putting in a default minimum, or disabling the button until the data loads. A default invents a business rule the server never supplied. Disabling the button means changing the layout and binding state, which I would rather leave for later. A silent return fits "nothing loaded, nothing to act on". I'm not adding a toast for now. The expired-session path probably already shows its own error or re-login prompt, and I still need to check that.

In the bill test class I'm adding a Robolectric test. It signs in a user, calls TestServer.get().expireAccessTokens() so the wallet requests fail, opens WalletActivity, clicks btn_withdraw, idles, and asserts that nextStarted() is null. That pins down that no withdrawal activity launches, and the test would also catch a crash in the click path.